The collage fragments are full of explicit casts on every findViewById call. Examples are (RelativeLayout), (FrameLayout), (GLFilterImageView) and (TextView) on lookups for the rl, fl and img views, main_rel, glview_container and the popup's delete, cancel and open entries. Since findViewById became generic, these casts are redundant. They add noise across dozens of near-identical lines and trigger redundant-cast warnings in the IDE and lint. I want the casts gone across the collage fragments, CollageFourtyEight included, with behaviour left exactly as it is. That makes these repetitive files easier to read and keeps warning output useful.

In CollageFourtyEight the setup code looks up twelve RelativeLayouts (rl1 to rl12), nine FrameLayouts (fl1 to fl9) and nine GLFilterImageViews (img1 to img9), and casts each result by hand. optimizeLayout does the same for main_rel, which it then sizes to MainActivity.screenWidth in both dimensions. The popup setup casts the delete, cancel and open TextViews. The touch handler casts main_rel again before calling showAtLocation. The div lookups right after the img block already assign without a cast, so the file is inconsistent as well as noisy.

These casts exist only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target. The target is either the field's declared type or the type of the local variable: RelativeLayout mainRel, TextView edit, and so on. Every cast therefore restates a type the compiler already knows, and the tools flag it as redundant.

The cleanup is to drop the cast and let inference do the work, keeping every declared type as it is. I'm not converting to view binding or a synthetic-accessor scheme. That would touch layouts, build config and every usage site, which is far beyond a warning cleanup. I'm also not collapsing the numbered fields into arrays, even though the rl/fl/img repetition invites it. That changes structure and call sites throughout the fragment, and this pass is meant to change nothing at runtime.

Behaviour stays identical. The generic method still performs a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same line, now without an explicit cast. The one case to watch is a result that is not assigned to a typed variable but chained or passed to an overloaded method. There inference could pick View, or fail to compile. Every site here is a direct assignment, so that does not arise. Fields declared as View, like the divs in CollageFourtyEight, were already cast-free. The same inference needs the compile SDK to expose the generic findViewById. Since the sibling fragments get the same treatment, that is probably already the case, but a build will confirm it.

The same mechanical edit goes through CollageFive, CollageEight and CollageEighteen. There it also covers the glview_container lookup and, in CollageFive, redundant (View) casts on div1 and div2. The other collage fragments and any activities with the same pattern should get it too, so the codebase ends up consistent rather than half-migrated. Imports of RelativeLayout, FrameLayout, TextView and GLFilterImageView stay, because the field and local declarations still name those types.

No new unit test is really warranted for a pure cast removal. What matters is that the project still compiles with no new warnings. A quick check should also confirm that each collage still inflates, that main_rel is still sized to screen width, and that the long-press popup opens with its open, edit and cancel actions. An instrumented smoke test that inflates CollageFourtyEight with forShowOffOnly both true and false would pin down that every lookup still resolves to the expected type.